The TV code session's state lets any caller replace its player item, and doing so makes the account menu's volume keys start driving a remote player's volume. Volume keys in that menu should always be left to the app's own player, with no remote volume takeover.

TvCodeState holds a player item and a list of TvCodeListener objects. Its setPlayerItem stores the item and calls refresh on every listener, and that path is the only way the item changes. The menu test shows what it leads to: once the item is set, the account menu consumes the volume up, down and mute keys and adjusts a remote VolumeController. We no longer want that. I am dropping the setter outright rather than leaving it in place and filtering keys downstream, because a setter nobody should call only invites the remote volume behaviour back. getPlayerItem and the listener registration stay as they are.

Anything else that still calls setPlayerItem will stop compiling, so I still need to check the rest of the project for callers. The class comment should stop claiming that listeners refresh on each change. In AccountMenuTest, the remote-volume half of the volume test goes away, and the test is renamed. It should pin down that the dialog does not consume a volume key (dispatchKeyEvent returns false) while other keys such as back still reach the menu.